In the text history screen, long-pressing a row and letting go opens manage mode, but the row ends up unpicked, so nothing is selected and delete stays off. The pressed row should stay picked. The screen should also show a sensible default title when none is passed in.

The long-click listener enters manage mode and calls setLongClickPosition(position) when the adapter is not already in manage mode. It then returns false, so the long press is not consumed. On release, the normal click probably still fires. In manage mode that click most likely toggles the row it hit, which takes away the pick the long press just made. Returning true in that branch marks the gesture as handled and stops the trailing click. That is simpler than teaching the click handler to ignore the click right after a long press. When the adapter is already in manage mode, the listener keeps returning false as it does now.

Separately, initData reads "title_name" from the intent, and that is null when a caller leaves it out. I fall back to the history_text string resource when it is empty. A test should press a row down, hold it past the long-press timeout, and release it. It should then check that the bottom bar is visible, exactly one record is selected, and the delete button is enabled.